The modal-host and fullscreen-navigation interfaces use method names that do not match what the methods do. hideFragment actually shows content in the modal container. setProgressVisible toggles the close button, and setEnabled controls cancelability. These names mislead readers and implementers. Rename them across interfaces, implementations and callers so each name states its real behaviour.

In ModalFragmentView, showFragment puts a fragment into the fullscreen container. hideFragment hides nothing; it puts the fragment into the modal container. setProgressVisible shows or hides the close control, and setEnabled sets whether the dialog is cancelable. TradeRoomModalView delegates these to showFullscreenContent, showModalContent, setCloseButtonVisible and setDialogCancelable, which are already well named. So I'll rename the interface methods to match: showFullscreenFragment, showModalFragment, setCloseVisible and setUserCancelable. FullscreenView has the same problem. showFullscreen really pops the back stack, and setFullscreenState shows a screen, so they become closeScreen and showScreen, matching the FullscreenNavigator methods that call them.

This is a pure rename, so behaviour must not change. TradeRoomModalFragment still sets isCancelable and uses INVISIBLE for the close control. The presenter still routes by isFullscreenContent and still drives both toggles from isCancelable. Every override, the anonymous FullscreenView in TradingActivityPresenter, and the comments that mention the old names have to move together. A presenter test should verify that a fullscreen target calls showFullscreenFragment and a non-fullscreen target calls showModalFragment.